Selecting the second pizza always navigates to the summary. It force-unwraps the first pizza and the loaded data, so it can crash or move on when the order is incomplete. Navigation should happen only when the updated model is ready for the summary. Otherwise the model should update and the user stays on the current screen.

Right now the SecondPizzaSelectedEvent branch calls model.secondPizzaAdded and always emits a NavigateToSummaryEffect. That effect is built from model.firstPizza!!, model.data!!, and the skuIds of groups 0 and 1. Those reads come from the old model, not the updated one. If no first pizza was chosen, the data hasn't loaded, or there are fewer than two groups, this either throws or navigates with a half-built order. The model already has isValidForSummary(), and the branch above appears to use the same conditional-effect pattern. I'll follow that pattern: shadow model with the updated value, then emit the navigation effect only when that model passes isValidForSummary(), and emit an empty set otherwise.

Building the effect from the updated model also keeps it consistent with the new state. I still need to check that isValidForSummary() really covers firstPizza, data and both groups, because the !! calls and get(1) depend on it. Tests should cover three cases. A complete model emits the effect with the right skuIds. A missing first pizza or missing data gives the updated model and no effects. No case throws.